The test classes' doc comments refer to internal planning labels such as "Jobs 29-31 and 33-35", "job 49 of media", "Job 50", "Job 35" and "Job 33's own record". Other classes use labels like "T4", "B4", "A10" and "W3". These numbers mean nothing to someone reading the tests now, and they go stale as the plan changes. The comments should describe only the behaviour each test checks, from the screen it starts on, so they still read well without the old job list.

The class comment of AttendanceTest opens with "Jobs 29-31 and 33-35:" and then lists what it covers: roll call, checking in, staff records, supervising student attendance, a student's profile and record, and the personal QR code. It also inserts "job 49 of media" beside the photos picked for the record. Several method comments start the same way, for example "Job 49 from a student's attendance record", "Job 50 from a student's record", "Job 35 from the app's start" and "Job 33's own record". The prose after each label already says what the test checks, so the label adds nothing to it. It only points to a numbering that nobody can look up from the code.

I remove the labels and keep the wording that describes the behaviour. I don't rename the tests or move the job numbers into names, because the method names already describe what they do. Usually cutting the prefix leaves a sentence that reads fine, such as "From a student's record: …". "Job 33's own record" does not work that way, because without the number nothing says what record it is. I rephrase it as "The own attendance record". The other test classes carry the same kind of labels ("Jobs 12 and 14", "T4", "B4", "A10" and "A8", "Job 32", "Job 11", "Jobs 16, 18 and 19", "Job 17", "W3", "A11"–"A13"), so the same cleanup goes through them too. Where a comment used a number to link two parts, as in "job 11's start" or "job 18's search", I write out what the number stood for instead.

Only comments change, so behaviour and test results stay the same. The check is that everything still compiles and the suite passes unchanged. It is also worth grepping the test sources for leftover "Job " or letter-and-number labels.